In the profile screen, and likewise in news and alert history, the LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated while the fragment itself survives, for example on back-stack navigation, the observer registrations pile up. The result is duplicate callbacks, such as repeated network dialogs, error dialogs and loaders, and callbacks that touch views from a stale layout. The observers should live only as long as the view they update, so each event is handled once, against the current views.

Right now loginVMObserver and livedataObservers in ProfileFragment register every observer with `this` as the owner. That covers loginVM's network, loader, error and profile-updated streams, and profileVM's network, loader, error and CC list streams. A fragment outlives its view. Each time the view is rebuilt, these methods probably run again from view setup, so a fresh anonymous Observer gets added under the same owner while the old one stays active. Because the Observer is a fresh anonymous instance each time, LiveData cannot deduplicate. The old observers keep firing against references to the previous layout, and dialogs like the no-network prompt can appear more than once.

The fix is to pass getViewLifecycleOwner() in place of `this` for each observe call. The view lifecycle reaches DESTROYED in onDestroyView, and LiveData removes those observers at that point. When the next view is created, the new registrations are the only live ones. I prefer this to manually calling removeObservers or guarding with a "registered" flag, because those approaches still bind to the wrong lifecycle and are easy to get out of sync. NewsFragment, AlertHistoryFragment and AlertHistoryByTripFragment get the same treatment so the pattern is consistent. In the alert history fragments I also widen the restore check: they refetch when the ViewModel's history list is null, which covers process death where the saveState flag is set but the data is gone.

One caveat is that getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I still need to check where loginVMObserver and livedataObservers are invoked. They must run from onViewCreated or later and not from onCreate. Another point is that on re-attachment the new observer receives the current LiveData value immediately. For error and network streams that means a stale value could re-trigger a dialog. The existing error handling resets the error once it has been taken, which probably limits this, but it is worth confirming for isNetworkAvailable too. The CC list observer relies on isCCListLoaded, and it should behave the same way with a replayed value.

A test should navigate away from the profile fragment and back via the back stack, then emit one value on each stream. It should assert that each callback runs exactly once and updates the current views. It should also check that no dialog or crash comes from callbacks after onDestroyView. For alert history, a simulated process-death restore should trigger a fetch.